The view binding classes for our layouts, including the guardian pay dialog, depend on an in-house `viewbinder` helper through `LayoutBinding` and `ChildViews`. Each child lookup needs a manual cast. We want these classes to implement the standard AndroidX view binding contract and use its child lookup, so they match what the rest of the Android toolchain expects. How they bind and fail should stay the same.

Right now `DialogGuardianPayBinding` implements `LayoutBinding`. It finds each child with `ChildViews.find(rootView, id)` and casts the result by hand, for example `(RecyclerView)` and `(TextView)`. The lookup order is `rv_goods_list`, then `tv_account_balance`, then `tv_pay`. The first null result breaks out of the `missingId` block. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because that method is generic, the declared type is inferred and the explicit casts go away. A mismatched view type probably still fails with a ClassCastException at the assignment rather than being reported as missing, but I should confirm that.

The control flow stays as it is: lookup order, null checks and `break missingId`. That keeps the comment about the list being reported first accurate. The same swap has to be made in the sibling bindings, including cases declared as plain `View`, the framework ID `android.R.id.text1`, and custom types like `TitleBar`. After that I still need to check that nothing else imports `viewbinder`, and that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate a layout missing `rv_goods_list` along with other IDs and check that the error names it. It should also bind a complete layout successfully.